The event that is fired when a user follows or unfollows a topic in the feed is named FollowTopicEvent2. That name says nothing about its purpose and is easy to mix up with the separate FollowTopicEvent. I want the type renamed to something that clearly marks it as the feed-side follow-topic event, with every sender and listener updated, so that follow and unfollow keep propagating across the feed screens exactly as they do today.

Today RecommTopicAdapter builds a FollowTopicEvent2 in two places: the follow success path sets followed to true, and the unfollow path sets it to false. Each attaches a TopicModel built from the tag name. TagListAdapter2 builds one too, on its follow path, setting followed to true and attaching its topic. The feed fragments receive the event in notifyFollowTopicFeedEventListener as a FollowTopicFeedEventBase and cast it down to FollowTopicEvent2. That list includes FusionFragment, AttentionFeedFragment, SquareFragment, TimelineFragment, NearFeedsFragment, CatDiaryFeedsFragment and others. Several of these files also import FollowTopicEvent and FollowTopicEventBase, so the "2" suffix really is confusing.

This is a pure rename, so I am going to rename the class itself and not add a new subclass or alias. Keeping the old name around would leave the casts ambiguous. The fields followed and topic stay as they are, and so does the notify path through AppEventObserveManager. What I have to get right is completeness. Every cast in every listener must move together. A listener still casting to the old type would fail to compile once that type is gone, and a type left defined beside the new one could be sent to a listener that casts to the other name and fails at runtime. I will search the whole project for leftover references. A test should check that following and unfollowing still update the follow state in the listening feeds.